The product-page tests can only exercise the app as a guest. Some flows on the product page and the screens it opens depend on a logged-in customer, for example the session token and customer group the app keeps after sign-in. Tests need a simple way to start as the seed's logged-in customer, with the session stored exactly as the real log-in screen stores it, so those flows can be covered.

The shared test base can choose a country, wait for conditions and let the looper settle, and it already holds an HTTP client and the shop server's base URL. It has no way to become a logged-in customer. Driving the log-in screen through Robolectric in every test would be slow and would tie unrelated tests to that screen's layout. Instead, I'll post the seed customer's credentials as JSON to the shop's rest/V1/xpark-app/login-v2 endpoint. I then write what comes back into SpCacheUtils the way the log-in screen does: the token from data.token, the level from data.group_info.customer_group_code, and the login status set to true.

I need to import MediaType and RequestBody. IOException stays wrapped in UncheckedIOException so callers don't have to declare it. If the response lacks data or token, the Gson calls fail loudly, which is fine in a test. It still needs a look whether the log-in screen stores anything else. A test calling this before opening a page should see the logged-in behaviour.